When an acquisition stops itself, whether a snapshot reaches its count or the auto-stop condition holds, the last frame comes back already unlocked. So the caller cannot mark it for recording or unlock it as usual, and probably loses it from the saved file. That frame should behave like every other frame.

Today, when lockLosslessFrame runs in RECORDING_SNAPSHOT mode with frameIdLossLess above 1, it starts a thread that stops the engine. Before starting that thread, it calls unlockLosslessFrame itself and still returns the frame. The auto-stop branch further down does the same thing after starting its stop thread. The comment in that spot even tells callers not to unlock the frame again. That special contract is the cause of the trouble. A caller following the normal sequence (getLosslessLockedFrameId, markLosslessLockedFrameIdToRecording, unlockLosslessFrame) works on a frame that is already released, so the stopping frame probably never reaches the recording. I'll drop both internal unlocks and rewrite the comment to say the frame comes back locked and the caller unlocks it like any other.

The risk is the race with the stop thread. The caller's unlock may land while or after the engine stops, and I still need to check that unlockLosslessFrame copes with that. Any existing caller that skips the unlock after an automatic stop also needs a look, since it would now leave the frame locked. The test should run a snapshot and an auto-stop. In each case it should mark and unlock the returned frame, wait for isStarted to go false, save the acquisition, and check the frame count in the saved file.